When a link inside an article detail page opens a new page, the new page gets neither the current article's title nor the offline flag the current page was opened with. It should receive both, so the follow-on page keeps the right context.

JsCallbackMgr holds the page's state. That includes currentItem, the article on screen, and detailContext, whose activity carries the intent the page was opened with. Code that opens a new page from a link in the article has no simple way to read the current title, or to read the "com.tencent.reading.newsdetail.fromOffline" extra. So the opened page gets no title and loses the offline flag. I'll add two plain public accessors on the manager, one for the title and one for the flag. Callers read these values from native code when building the next page, so they stay ordinary methods and are not JavascriptInterface methods exposed to the page script.

Null handling matters. With no currentItem the title getter returns an empty string, not null. If detailContext, its activity or the intent is null, the flag comes out false, and it is also false when the extra is missing. The code that launches the new page probably still needs to call these and pass the values on; I'll look at that next. Tests should cover a missing item, a missing context or intent, and the extra set to true.